The view binder for the contribute/publish fragment is cluttered with redundant casts. Wherever a focus listener is attached to article_name, article_time, article_place, article_introduction, article_content or bu_no, the local view is cast to View even though it is already usable as a View. The same binder calls setOnClickListener on it directly with no cast. These casts trigger IDE and lint warnings and make the binding code harder to read. I want them cleaned up so the binder reads consistently, without changing which listeners get attached to which fields.

Right now the binder fetches each required view with finder.findRequiredView, assigns the matching field through finder.castView, and then wires up listeners on the local view. For the focus listener it writes ((View) view).setOnFocusChangeListener(...). A few lines earlier, on article_time, it calls view.setOnClickListener(new ArticleTimeClickListener(target)) with no cast at all. So the local variable already has a View type, or at least one that exposes View's listener setters, and the cast to View does nothing.

There is no functional bug here, only noise. The casts probably trace back to an unclear habit of casting every listener call to the type that declares the method. For View that is pointless. I want every setOnFocusChangeListener call to take the same form as the existing setOnClickListener call.

I am deliberately keeping the ((TextView) view) casts in front of addTextChangedListener. That method belongs to TextView, not View, so the cast is required there and removing it would break compilation. I am also not replacing the local view with the typed fields such as target.mArticleName. That would rearrange the binder's structure and could change behaviour if a field's declared type differs from what the listener code expects. The narrow edit is just to drop the View cast. The listener classes stay the same and are attached to the same views in the same order: ContributePublishFirstFocusListener, PublishFocusListener, PublishFocusListener2, PublishFocusListener3, ContributePublishSecondFocusListener and ContributePublishThirdFocusListener.

The edge case to confirm is the declared type of view. If it were Object, the click-listener call would not compile either, so it must already be View. Its declaration still needs a quick look in case the method signature differs from what I expect. The bu_no binding follows the same pattern and needs nothing beyond the focus-listener cast, while the status binding further down attaches no listeners at all. Other binders in the project probably carry the same redundant cast and deserve the same cleanup, but each should be checked for whether its local variable is really typed as View before touching it.

For verification, the main check is that the module compiles and lint no longer flags these lines. A binding test, or a quick run of the fragment, should confirm that each of the six fields gets its focus listener and text watcher. It should also confirm that article_time still opens the date picker on click, and that focus changes and text edits still reach onFoucuseChanged and onTextChanged on the target as before.